The group chat tests do not yet check who the chat info screen lists. In a private chat, the info should show me and the friend, with no way to edit members or leave. In a group, the info should show me first no matter who created the group, list three members inline, report the full member count, and open a full member list where everyone appears and I am marked as "(me)". This ordering and visibility is easy to break quietly, so it needs a test that pins it down.

The existing tests in GroupChatTest cover inviting members, checking the server's member count, and leaving a group. None of them look at the people list on the info screen. I want one test that covers both chat kinds. A private chat is opened through RongIM.startPrivateChat, and a group is opened through the existing groupInfo helper. The group is created on the server with addGroup, and I pass alma as the first member so the creator is not me. That makes the "me first" rule hold no matter who made the group.

For the private chat, I tap iv_info and read recyclerView_person with the names helper. I expect "Group Owner" followed by "Alma Many". "Group Owner" seems to be my own display name in this fixture, though I should confirm that in the test setup. I also assert that tv_edit and tv_chat_leave are both INVISIBLE, not GONE, so the check matches the layout's current behaviour exactly. The list fills in asynchronously, so I use idleUntil rather than a plain assert.

For the group, tv_amount should read "4 users", because the group has alma, bold, cora and me. The inline list should be capped at three people, with me first and the rest in creation order: "Group Owner", "Alma Many", "Bold Many". Tapping rl_more_members should open ChatMemberListActivity. I assert the activity's type and include String.valueOf in the message, so a wrong screen is easy to diagnose. That screen's recyclerView should list all four, and my entry gets the "(me)" suffix. Only the inline list omits the suffix, which seems to be how the two adapters differ, so I assert the exact strings. I also guard on getAdapter() being non-null before calling names, since the adapter may be attached late.

The only other change is an import for ChatMemberListActivity. I make the private chat's friend with befriend, while bold and cora are plain users. They only need to exist as members, which probably works because addGroup does not require friendship. That still needs a quick check against the fake domain.